The user-works fetch coroutine is hard to read and review. Its constructor parameters, locals and overridden-method arguments carry names like str, i, i2, obj, execute, optJSONObject2 and several unrelated variables all called RequestBody-something, even where they hold a URL builder, a StringBuilder or a GtsItem. I want every name to say what the value is: user id, page, page size, type, URL, response, parsed JSON, items, image, and so on. Behaviour must stay exactly the same. The sibling fetchers for published items, user profiles and order history should get the same treatment so the family reads consistently.

Right now FetchUserWorks builds a GET to the user's works path under GtsRepository.BASE_URL. It adds page and pageSize, and adds type only when TextUtils.isEmpty says it is non-empty. It runs the call through HttpCalls.execute and parses the body as JSON before checking the status, so it can throw an IOException starting with "works " plus the code and the server's "message". It then maps "items" into GtsItem objects and wraps them in a GtsPage. The logic is fine, but the names fight the reader. A HttpUrl.Builder is called RequestBody3, a StringBuilder for an error is RequestBody4, a GtsItem is RequestBody7, and the response is execute. The comments already explain the intent, and they currently have to carry the whole meaning because the identifiers carry none.

The need is purely legibility, so I rename only. The constructor becomes userId, page, pageSize and type, matching the fields it assigns. invoke takes scope and completion, create takes value, and invokeSuspend takes result. Inside, I use url, urlBuilder, requestedType, requestBuilder, request, response, json, items, pageItems, entry, image, imageUrl, itemType, name, author, item and worksPage. The caught IllegalArgumentException becomes ignored, since nothing reads it. I could also restructure things, for example collapsing the two image-joining branches or cleaning up the odd loop header that reassigns length to itself. I am deliberately not doing that here. Any structural edit mixes behaviour risk into what should be a zero-risk rename, and the comments describe the current branches precisely.

There are a few traps. Both image branches declare a StringBuilder named imageUrl. That is fine because they sit in separate if/else blocks. Naming the invokeSuspend parameter result must not collide with any local. In this file the page is held in pageResult, so there is no clash. In FetchOrderHistory a local is already called result, so that local has to become orders when its parameter is renamed. The loop index i stays as is, because it is conventional. The Intrinsics checks keep their literal "<this>" and "optString(...)" strings, and the closeFinally calls on the failure and success paths must both point at response.

Names must stay aligned across the sibling fetchers. FetchPublishedItems, FetchUserProfile and FetchOrderHistory get the same scope, completion, value and result parameters, plus requestBuilder, request and response, and the two that parse the URL themselves get ignored. That way the comments that compare them still read naturally. Examples are FetchPublishedItems always sending type, and FetchUserWorks falling back to "" for a missing item type. Other callers only use the constructors positionally, so changing parameter names there should not affect them. I should still check that nothing reflects on these names.

For edge cases, nothing should move. Null or empty type still stays off the query, and a missing "items" array still gives an empty page. Non-object entries are still skipped. Relative images, with or without a leading slash, still become BASE_URL plus "/" plus the path. http and https URLs pass through unchanged. An empty image still becomes null, and a NaN ratingAvg still becomes null. total still defaults to 0, while page and pageSize fall back to the requested values.

A test should pin that behaviour so the rename can be shown to be inert. It should check the query string with and without type, and the error message on a non-success status that carries a JSON message. It should cover image normalisation for each of the four forms, the name-to-itemKey fallback, and ratingAvg handling. It should also confirm the response gets closed on both success and failure.